The listener and callback classes for the "my recommend" and "my supply" screens reach each activity's state through static accessors whose names don't match the members they touch. nextReloadCounter reads and bumps `type`, setKeyword writes `ckName`, getSearchEdit returns `etSearch`, and triggerLoadNextPage and callDeleteItem wrap methods with different names. That makes it hard to trace which field a callback changes. The accessors should be named uniformly after the member they reach, marked clearly as internal bridges, and applied the same way in both activities and all their callers, with no change in behaviour.

Today MyRecommendActivity exposes a set of public static helpers that its listener and callback classes use instead of touching fields directly. getPage, setPage, getPageCount and setPageCount map to `page` and `pageCount`. nextReloadCounter returns `type` and post-increments it. setKeyword writes `ckName`. getSearchEdit returns `etSearch`. triggerLoadNextPage and callDeleteItem forward to loadNextPage and deleteItem. MySupplyActivity has the same set. The names describe intent rather than the member, and for nextReloadCounter the intent is misleading: MyRecommendLoadMoreListener uses it as the next page number, and reload() resets `type` to 2 so the first load-more gives 2 and the next gives 3.

I plan to rename each bridge to an access$ form built from the member it reaches: access$getPage, access$setPage, access$getPageCount, access$setPageCount, access$getType, access$setCkName, access$getEtSearch, access$loadNextPage and access$deleteItem. That way a reader can go straight from a call site to the field or method. I could instead widen the fields and let the listeners touch them directly. However, the class doc says the callbacks reach state only through these statics, and widening the fields would scatter the post-increment of `type` into each caller. Keeping the accessor and renaming it keeps that side effect in one place. Naming it after the field loses the hint that it increments, so I keep the comment on access$getType about the post-increment. I also update the class Javadoc, the `ckName` doc and the comment in reload() so they refer to the new names.

Every caller has to move in step, or the build breaks. For MyRecommendActivity that means the load-more listener, the search watcher, the delete action and the load callback. MySupplyActivity needs the same renames, plus its load-more listener, search watcher, status action listener and refresh handler. In the same pass, SupplyTabActivity's static loadNextPage bridge becomes requestNextPage in its load-more listener, probably so it is not confused with an instance method of the same name. Other accessors stay as they are for now, such as getRefreshLayout, getItems and getAdapter, which the callbacks still call by their current names. Whether they should follow the same scheme still needs a look, and further files with old-name calls need checking.

Behaviour must not change, so a test should fix it. After reload(), two load-more calls set `page` to 2 and then 3. loadNextPage runs only when CommonUtils.hasNextPage accepts the new page against `pageCount`, and `page` stays advanced even when it doesn't. The search watcher stores the trimmed text of `etSearch` into `ckName`. The delete callbacks pass their string to deleteItem unchanged.